The add-service dialog and its save handler use field names that describe something other than what the fields hold. The "notes" input is really a date picker. The values passed to the database as service date, server name, product, price, date interval, km interval and service type sit under names such as encodedNotes, carKey, carName, secondaryPhotoName, primaryAmount, secondaryAmount and expenseType. This makes the save path hard to read and easy to get wrong, for example by passing the wrong value to the wrong database argument. The names should say what each value means. Behaviour must not change.

Today SaveServiceClickListener reads state straight off AddServiceDialogFragment. It adds notesField to hiddenViews. When the input is valid, it branches on expenseType. For "1" it puts the trimmed amount into secondaryAmount, converts it with milesToKm when CAR_DISTANCE_UNIT is not "km", and fixes primaryAmount at "1". Otherwise it puts the amount into primaryAmount and fixes secondaryAmount at "1". It then stores convertDate("save", …) of the notesField text into encodedNotes. Finally it passes encodedNotes, carKey, carName, secondaryPhotoName, primaryAmount, secondaryAmount and expenseType positionally into DatabaseOps.saveServiceByName. The comment above the branch already has to explain that one slot is a km interval and the other is months. That is a sign the names no longer fit.

I plan a pure rename across the fragment and every class that touches these fields. notesField becomes dateField. encodedNotes becomes serviceDate. carKey becomes serverName, and carName becomes serviceProduct. secondaryPhotoName becomes price. primaryAmount becomes dateEfficiency, secondaryAmount becomes kmEfficiency, and expenseType becomes serviceType. The new names should probably match the meaning of the matching saveServiceByName parameters, but I still need to check that method's signature before I trust that. I am not reordering arguments or wrapping them in a holder object. That would be a bigger change, and the aim here is readable names with the same behaviour. The view id service_notes_input stays as it is, so no layout needs to change.

Other places have to follow. DialogTouchListener passes the field to the date picker, and both type-checkbox listeners assign the type string, so all three need the new names. The fragment's own comment about the date field, and the comment above the km/months branch, need rewording to match. Anything else that sets carKey, carName or secondaryPhotoName still needs a look, so that no stale reference is left behind.

A test should show that nothing observable changes. For type "1" with a miles unit, the km value must be converted and the date interval must stay "1". For type "2", the months value must be saved unconverted and the km interval must be "1". The date must still go through convertDate("save", …). The arguments must reach saveServiceByName in the same order as before.